When a friend is entered in the emergency friend list with a phone number of the wrong length, the error popup appears, but dismissing it loses the row. The row should stay open with the name intact, so the user can correct the number and save again.

Today the edit button flips `modifyMode` before it reads the rows. The add button's second press also clears `addMode` and restores the normal buttons before its loop. When a tel fails the length check, the loop shows the error and only `break`s. `setFriendInfo` and `drawWidget` then run anyway, so the screen redraws in the other mode and the half-entered friend is gone. That is why the test currently expects 0 rows after confirming the error.

I will return on a bad tel, and flip the mode only after every row has been read. Skipping just the bad row is not enough, because the mode would still change and the input would be lost. The test should check that row 0 still reads "Kim" after the error. It should then check that fixing the tel and pressing `addFriendBtn` again gives 1 row. The fill loop then starts at 1, so the list still reaches 10 and the add button is disabled.